In the password-change click handler, the validation branches use local names like `space`, `space2` and `dialog2`. These names say nothing about what they hold and make each branch look different when the branches are really the same alert pattern. The goal is clearer, consistent naming across the branches, with no change in behaviour, so the validation flow is easier to read and maintain.

Today PasswordChangeClickListener runs its checks in order. First it compares `oldInput` with `oldPassword`. Then it checks whether `newInput.length` is below 8. Only the first failing check shows an AlertDialog. Each failing branch reads a string resource into a local, builds a dialog through `fragment.activity?.let`, sets `R.string.app_name` as the title, and on confirm refocuses the relevant edit text. The failure message lives in `space` in one branch and `space2` in the other, and the builder is `dialog` in one and `dialog2` in the other. "space" is an unclear name for a message string. The numeric suffixes only exist to avoid clashes that can't happen, because each local is scoped to its own `if`/`else if` block.

I plan to rename both message locals to `message` and the second builder to `dialog`. That makes the two branches read the same. I considered extracting a shared helper for showing the alert, but I'm keeping this to a rename so behaviour clearly stays identical: same resources, same focus targets, and no dialog when there is no activity. The related login and account-setting code carries similar numbered or vague names (`alertbuilder2`, `companion2`, `biometricPrompt1`), so I'll tidy those the same way. A test should confirm that each failing check still shows its own message and refocuses the right field.